Every screen test that checks the "request sent" toast repeats the same ShadowToast check, or its own local helper for it. A few of them assert once instead of waiting, and the toast only appears after the app's IO thread has sent the command, so those can fail intermittently. All of these tests should wait for the toast the same way, through shared test code.

In StatusTest a private requestSentShown helper waits until the latest ShadowToast text equals R.string.request_sent, and the arm and update-status tests call it. InfoTest, ChirpTest, OutputTest, IxledorTest and SimTest inline the same waitFor lambda. AdminTest and RemoteTest use a one-shot assertEquals right after waitForSms. That assertion can race, because the toast is posted only once the IO thread has actually sent the command, and seeing the SMS does not mean the toast is already there.

I am moving the wait into AppTest as a protected waitForRequestSent, which reads the string once and polls with waitFor. It needs the activity, so it is an instance method. StatusTest then drops its helper and the ShadowToast import and calls the shared method. I also need to check that no other file still imports ShadowToast without using it. While I am in AppTest, the duplicated save-and-restore sequence in RemoteTest and CallTest can become a shared restartFromSavedState. Each existing "request sent" test should now pass even when the toast shows up late.